The app's shared helpers for localizing numbers, formatting prices, converting dp to px, reading the main color and formatting dates all live under a confusing class called `com.mukesh.R$dimen`. That name looks like a generated resource class. Screens such as the favorites cart badge should call these helpers through a clearly named utility class instead, so the code is easier to read and maintain.

Right now the favorites screen imports `com.mukesh.R$dimen` and calls `R$dimen.localize` to fill the cart quantity badge whenever the quantity is non-zero. Other screens call the same class for `getFormattedPrice`, `dpToPx`, `getColorMain` and `dateToMonthAndDayOnly`. The name is unclear: it reads like a resource holder, not a helper class, and it invites confusion with the real `R` class imported next to it. I want these helpers reachable as `com.mukesh.AppUtil`, keeping the same static method names and signatures so that every call site only swaps the class name.

In this file that means changing the import and the one `localize` call. Its behaviour when quantity is zero (badge hidden) stays as it is. The same rename has to happen in MainActivity, MenuItemFragment, MenuItemActivity, OrderSummaryActivity, PaymentActivity and any other remaining users. After that, a project-wide search for `R$dimen` should find nothing. A test should check that the badge still shows the localized quantity text for a non-zero count and stays hidden at zero.